Several UI tests repeat the same block to wait for the next activity a screen starts, check its class, and then use the intent or launch it. Some tests inline it with a nullable var and `!!`, and others keep private helpers for it. I want one shared way to do this on a test screen so the tests read cleanly and fail with a useful message.

Today HomeDeliveryOrderSummaryTest declares a nullable `card: Intent?`. It polls `shadowOf(activity).nextStartedActivity` inside `waitUntil`, asserts the component class name against PaymentCardWebViewActivity, and then dereferences `card!!` three times. PaymentCardsTest does the same thing. BriviRioFlowTest defines a private `next` helper and QuabeRaPaymentTest defines private `started` and `next` helpers, which take a Screen and a class and, in the `next` case, pass the result to `launch`. That copy-paste invites drift: on timeout the HomeDeliveryOrderSummaryTest copy prints only `screen.texts()`, the PaymentCardsTest copy prints nothing, and neither says which activity was expected.

I'll make `started(cls)` and `next(cls)` member-style calls on Screen, defined once in the shared test code next to `launch`. I prefer this to a base test class because Screen already carries the activity. `started` returns a non-null Intent, and that removes the `!!` chains. `next` launches that intent as a new Screen. In this file I call `screen.started(PaymentCardWebViewActivity::class.java)` and drop the now-unused Intent import. The failure message should name the expected class and include the screen texts. A test of the helper should pin two things: a timeout fails with that message, and a started activity of the wrong class fails the class assertion.